The crash report screen's states are reached through several alias names at once, so one state carries up to three names across the screen, its view model and the startup code. That makes the state flow hard to follow and search. Every place should use the one real state type name, so that each state has a single name everywhere.

Today the crash report states are declared once, as Chunk, SummaryStatus, UploadingState and FinishedStatus, but a block of typealiases gives them extra names. Initial points to Chunk. UploadReady and LoadedContent both point to SummaryStatus. Uploading points to UploadingState. UploadDone and UploadResult both point to FinishedStatus. StartupCoroutine writes UploadReady and UploadDone into viewModel.state, its KDoc uses those names, the screen's when branches on Initial, LoadedContent, Uploading and UploadResult, and ContinuationHandler checks for UploadReady. A reader has to resolve the aliases to see that these are the same states.

I want to delete the aliases and use the real type names everywhere rather than keep aliases as the canonical names. The real types are what the declarations and their comments describe, and keeping both sets would bring the drift back. So in this file I rename the two assignments and the KDoc lines for kind 0 and kind 2. The screen, ContinuationHandler and the import there change the same way. Any other user of the alias names probably still needs a look, because removing the aliases breaks them at compile time. Behaviour stays the same since the aliases add no types. A test should check that startup kind 0 yields a SummaryStatus and kind 2 a FinishedStatus.